The Bluetooth device handlers in BoaoBtMethod and NewlandBtMethod match incoming handler messages on bare integers such as 19, 24, 31 and 62. The task classes that send those messages set msg.what to the same raw numbers. Nothing ties the sending side to the receiving side except matching by eye, so it is hard to tell what a case means. A renumbered or mistyped code would also fail without any sign. The message codes should be named in one shared place that every sender and every receiver uses. Behaviour must stay exactly the same.

Right now the Handler in BoaoBtMethod runs a switch on msg.what against literal integers. 19 means connect success, 22 connect failed and 29 connection lost. 24 is the money amount, 23 text input and 31 init. The rest are 33, 35, 41, 37, 39, 43, 26, 27, 45, 25, 47, 56, 57, 58 and 62. NewlandBtMethod repeats a subset of the same numbers, and BoaoBluetoothTask and NewlandBluetoothTask post messages with those literals. The only thing keeping the two sides in sync is that someone typed the same number twice. The Chinese comments next to a few cases say what those codes are, but most have no comment at all.

I want the codes as named constants in a single class that both device families import, and com.talvatia.bluetooth already exists as a package. Putting them in Constant gives names like CONNECTION_SUCCESS, STATE_MONEY, STATE_INIT, STATE_TRACK and STATE_IC_EMV_ONLINE_DATA_RESULT. Each branch should then read as its meaning. I could give each method class its own private constants, but that would duplicate the numbers per vendor. The senders sit in separate task classes, so they need the same definitions anyway, and one shared class is what makes the two sides provably agree. An enum would not work in a switch on msg.what, which is an int, without converting at every use. The case labels need compile-time int constants, so the fields have to be static final ints with literal initializers. Otherwise the switch will not compile.

The most important edge case is values. Every constant has to keep exactly the number it replaces, so CONNECTION_SUCCESS stays 19, STATE_INIT stays 31, and so on. Other parts of the SDK may also post these codes with raw numbers, so any change in value would break them silently. Every name also has to be distinct. Two constants with the same value would give a duplicate case label, which the compiler rejects. That check is actually useful here.

Cases 56 and 57 both call OnGetICDataReceived with a Boolean. They need separate names, STATE_ICPUBLICKEY_UPDATE and STATE_ICPARAMS_UPDATE, and they keep their separate values. I am not merging them. The bodies of the cases stay as they are, including the casts and the null handling. For example, String.valueOf on a null obj still gives "null", and the parseInt in the print branch is untouched.

Other code has to change too. Both BtMethod classes need to import Constant. BoaoBluetoothTask and NewlandBluetoothTask need their msg.what assignments switched to the same names, and they may need an import as well. Anything else that posts to these handlers should be checked for leftover literals, probably in the connection or transfer layer that sends the connect and lost codes. A grep for msg.what and obtainMessage across the bluetooth packages should find them.

For tests, the best check pins each constant's numeric value to the old literal, so that later renumbering is caught. Beyond that, a handler-level test can post a Message with each code to BoaoBtMethod's handler using a mock BtAckListener. It should verify that the right callback fires with the same argument as before, for example "1234" for a 12.34 amount and "" for a null amount. The same check is worth running against NewlandBtMethod for the codes it handles.